The shopping-cart adapter calls helpers whose names say nothing about what they do: `u_2.f`, `u_2.d` and `ToastUtils.v`. The other cart, live-home and health-status code is being moved to the library's descriptive names. Until this adapter follows, a reader of the cart list setup, the purchase-count checks or the purchase-limit checks has to look up each helper to know whether it tests for empty or non-empty, or which toast it shows. I want this adapter to read the same way as the rest, with no change to what the user sees.

Today `setShopCarList` clears the adapter with `setNewInstance(null)` and stores `strMap` as `limitInfos`. It then builds the selling and expired rows only when `u_2.f(data)` holds. Later, `u_2.f(expireList)` decides whether the blank title bean goes in before the expired rows. In the limit check, `u_2.d(limit)` guards the member-level comparison on `getBuyMemberType()`. Every refusal path calls `ToastUtils.v`: low stock, the minimum and maximum buy counts, the member-level restriction and the combined per-good limit. The code comments do not explain the guards as non-empty tests either, and the calls themselves do not show it.

The need is readability and consistency. The other cart code is moving to the library's named methods: the cart presenter now uses `ObjectUtils.isEmpty` and `isNotEmpty` for these same checks, and the health-status activity moves to `ToastUtils.showShort` and `ActivityUtils`. If this adapter keeps the short names, anyone comparing it with the presenter has to work out by hand that `u_2.f` and `isNotEmpty` mean the same thing. The imports have to change as well: `u_2` goes and `ObjectUtils` comes in.

I use the library's own named methods rather than adding a local helper or putting inline `data != null && !data.isEmpty()` checks at each site. A local helper would add a third way of writing the same test. Inline checks would differ from the presenter, which uses `ObjectUtils` for exactly these list guards. With the named calls the adapter and presenter read alike, and the existing comments now match the code, so I update the one comment that names `u_2.f` to say `ObjectUtils.isNotEmpty`.

The edge cases are the parts most likely to change behaviour. For lists, `u_2.f` lines up with `isNotEmpty` by how it is used here and in the presenter, where `u_2.c` becomes `isEmpty` and `u_2.f` becomes `isNotEmpty`. A null or empty `data` must still leave the adapter empty and `selectGoodsList` untouched. An empty `expireList` must still mean no title bean. `u_2.d` is applied to a String, so it is a different helper. I am mapping it to `isNotEmpty` as well, but that still needs a check against what `u_2.d` really tests. If it treated whitespace-only as empty, `isNotEmpty` would let a blank `buyMemberType` through to `UserLevelEnum.getUserLevelEnum(limit)`, and what that returns for a blank string also needs a look. For the toasts, I am probably correct that `v` is the short-duration show, but I should confirm that `showShort` keeps the same duration and threading.

Nothing else in this file changes. The count limits, the inventory comparison, `getSelectGoodsCountById` plus `getPurchases()` against `maxBuy`, and the toast texts all stay as they are. Other files that still reference `u_2` or `ToastUtils.v` will need the same treatment. The project probably should not keep both names around, so I'll search for any remaining uses.

A test should check that `setShopCarList` with null and with an empty list leaves no rows and does not change a `selectGoodsList` set up beforehand. A list with only selling items should add no title bean, and one with expired items should place it between the two groups. For limits, test a `buyMemberType` that is null, empty, and set to a level different from the user's: only the last should refuse with the "限…购买" toast. Test a `maxBuy` case where the selected count plus `getPurchases()` exceeds the limit, which should show "超出购买限制数量".